Several call sites still cast a field to its concrete type before calling it. Examples are `mPresenter` cast to `WeatherPresenter` in the delayed-init runnable and `mRootView` cast to `WeatherContract.View` in the presenter. These casts are noise and hide type mistakes. Drop them and rely on the declared types, with no change in behaviour.

Right now `DelayedInitRunnable` casts `outer.fragment.mPresenter` to `WeatherPresenter` before calling `getAd` and `requestAd`. It needs an import only for that cast. The same pattern shows up elsewhere: `(WeatherContract.View) presenter.mRootView`, `(WeatherFragment) mFragmentList.get(position)` and `(ActionEntity) JsonUtils.decode(...)`. I can remove these only if the declarations already carry the concrete types. That means the fragment's presenter field is typed as `WeatherPresenter`, or through generics. `mRootView` resolves to `WeatherContract.View`, `mFragmentList` is a list of `WeatherFragment`, and `decode` is generic in its class argument. I still need to look at each of those declarations. If any of them is raw or loosely typed, I would have to tighten it in the same change, or the code will not compile.

I prefer fixing the types over keeping casts at the call sites. A cast at a call site defers type mistakes to runtime as a ClassCastException, while a declared type is checked by the compiler. The null checks on `mPresenter` and `mRootView` stay exactly as they are, and `requestAd` still runs on every run where `mPresenter` is non-null, whether or not deploy data was present. Once the casts are gone, the `WeatherPresenter` and `WeatherContract` imports become unused and can be dropped. The main test is that the code compiles. Beyond that, a check that `getAd` and `requestAd` are still called under the same conditions would cover behaviour.